The home EPG fragment still depends on the old program-time helper for deciding which program in a row is currently on air. The live "now playing" check is moving to the shared EPG reporting utility. The fragment should use that single source of truth. The fragment also needs to be subclassable so other screens can extend its behaviour.

Right now EPGLiveFragmentHome imports app.epg2.ProgramTimeUtils and, while scanning row.programs, calls ProgramTimeUtils.isPlaying(info) to pick the playing program and break on the first hit. I want that check to go through EpgReportUtils.isProgramLive instead. Then the home fragment agrees with whatever the reporting side considers live, rather than keeping a second time check that could drift. The loop stays the same: it takes the first program that passes, and a null programs list still leaves playingProgram null. The class is final by default in Kotlin, so I mark it open to allow subclasses. I am not changing any member modifiers here.

Related code elsewhere is moving from EpgPresenter to EpgLiveController and to accessor methods such as getViewModel, and that work is separate. I should check that no other caller here still uses ProgramTimeUtils. I should also check that isProgramLive treats start and end boundaries the same way isPlaying did. A test should give a row whose programs straddle the current time and assert that the selected playing program does not change.